The class comment on VoiceFreeLectureActivity only explains why InflateParams is suppressed. It never says what the screen is or does. New maintainers need a short overview of the screen's purpose and its main parts before they can work in this large activity.

Right now the Javadoc above the @SuppressLint("InflateParams") annotation on VoiceFreeLectureActivity only explains the suppression: the buy dialog's layout is inflated with a null parent and the dialog attaches it. Nothing tells a reader that this is the voice lecture detail screen. The class also implements many interfaces, including MainHandlerConstant and MyScrollView.OnScrollListener, which makes it hard to navigate.

I'll expand the comment and keep the suppression rationale at the end. The new text describes the screen: cLecture holds the free or paid lecture, and its text is spoken chunk by chunk through MySyntherizer. A popup lets the user change speed or pause. Two seek bars control position. There are entries for buying, rewarding, comments and replies, and showYueBuZu builds the comment input dialog. Network callbacks post message codes to handler, and the implemented interfaces let presenters, dialogs and adapters report back. I still need to check each of these claims against the class body before writing them. Only the comment changes, so behavior stays the same and there is nothing to test.